The group chat screen passes a bare 0 as the flags argument when it Base64-encodes file contents before sending them, once for new files and once when resending a stored one. Nobody can tell what that 0 means without checking the Android docs. The calls should say plainly which encoding mode they use, with no change in behaviour.

In GroupSessionActivity, two places read a file into a byte array with FileInputStream: one for a newly picked path and one for chatDef.getLocalPath() on a resend. Each then calls Base64.encodeToString(fileBuf, 0, fileLen, 0) and hands the result to sendFileMessageOnUi. The trailing 0 is the flags parameter. In android.util.Base64, DEFAULT is defined as 0, so the encoding is correct today. The problem is only that the literal sits next to the offset argument, which is also 0, and hides its meaning. I'll replace it with Base64.DEFAULT in both places. I'm not switching to NO_WRAP or another flag, because that would change the wire format, and the receiving side probably expects the current output.

The same kind of literal shows up in InvoiceDetailActivity's Base64.decode call, so I'm changing that one too. I'm leaving the read logic alone, including the single fis.read call. Because the value is identical, output should stay byte-for-byte the same. A simple test is to check that encoding a sample file gives the same string with either flag value.